The company review card still renders its review text through the Material3 text component directly. Most other screens now render text and icons through the shared Compose helpers in ComposeJvm. The review text should go through that same shared text entry point, with the same padding, "reviewText" test tag, color and typography as today, so that text rendering stays consistent across the app.

Today, in CompanyReviewCardKt, the review text is drawn by calling TextKt.m1616TextNvy7gAk. It is passed the review string and a modifier with 16 dp horizontal padding and the "reviewText" test tag. It also gets the primary text color, the body text style from AppTheme, and the changed/default flags 48, 0 and 65528. Elsewhere in the project, text goes through ComposeJvm.Text__4IGK_g and icons through ComposeJvm.Icon_ww6aTOc. I'll swap the call to ComposeJvm.Text__4IGK_g and keep the argument list exactly as it is. Its parameter order and bitmask layout probably match the Material3 signature, given that other callers pass the same 20-odd positional arguments. If that holds, the padding, tag, color, style and mask values carry over unchanged. Once no call site uses it, the androidx.compose.material3.TextKt import goes.

I'm not adding a local wrapper or changing any parameters, because the shared helper is already the convention used around it. I still need to check that the mask 65528 means the same defaults in the helper as it did in the Material3 call. A UI test should find the node tagged "reviewText" and check that it shows the review string with the body style and primary text color.